Clean up whitespace in the pay-types adapter. The item-height calculation has a stray tab between `screenHeight` and the minus sign, and the view holder's `int  height ;` declaration has extra spaces. Both should match the normal spacing style of the surrounding code, with no change in behavior.

The method that returns the item height casts the expression `(((screenHeight - barHeight) * 360 / 560 - density) * 285 / 360 - density) / 2` to int. A tab character sits where a single space belongs inside that expression. In `MyViewHolder`, the local `height` is declared with a doubled space before the name and a space before the semicolon. Neither affects compilation or results. They are formatting noise that makes the arithmetic harder to scan next to the worked example in the comment above it. The tab also renders inconsistently across editors.

I only normalize these two spots to single spaces. I leave the expression's operators, operand order and integer division untouched, so the computed value stays the same, and the comment's example still holds. I don't reformat the rest of the file, such as `if(` without a space or the odd indentation in the landscape branch, so the edit stays narrow. Because this is whitespace only, no new test is needed. An existing height test, if there is one, should still pass unchanged.